The tune screen's activity compiles only against cryptic short names (classes like `r`, `v.a_2`, `b_2`, `l`, and methods like `a`, `b`, `g`, `k()`) instead of the public APIs of the support library, Retrofit and the Checkout billing library the app depends on. It is hard to read and review, and it probably will not build cleanly against the real dependencies. It should speak the libraries' documented names throughout, as the other activities and fragments are being moved to. Tabs, track loading, fragment tracking and inventory loading must all behave exactly as they do today.

Right now this activity reaches every library through names whose meaning is unclear. The pager adapter extends a class called `r`, the purchase listener implements `v.a_2` with a method `a`, the network call is a `b_2<Tracks>` enqueued with a `d_2` callback whose two methods are both named `a`, and the action bar is reached through `k()`. The fragment lifecycle callbacks and the tab listener are the worst cases. They are a run of overloads named `a`, `b`, `c` and so on, told apart only by their parameter lists. Nothing in the code says which hook runs when.

I'll map each of these to the documented API. The adapter becomes a FragmentStatePagerAdapter built with getSupportFragmentManager(), and `b()` becomes notifyDataSetChanged(). The Retrofit types become Call, Callback and Response, with onResponse, onFailure, body() and cancel(). The billing field becomes an ActivityCheckout created through Checkout.forActivity, then started, stopped and asked to loadInventory with an Inventory.Request that loads all purchases. Colors go through ContextCompat.getColor, and the tab code uses getTabAt, select, getPosition and addOnTabSelectedListener. I am renaming in place rather than restructuring, because the sibling activities and fragments are getting the same treatment. A straight rename keeps the review focused on whether each mapping is correct.

The overloaded callbacks need the most care. A wrong mapping still compiles and quietly moves behavior to a different lifecycle moment. The override that records a weak reference has the Context parameter, so it must become onFragmentAttached. The two-argument `b` that removes the reference must become onFragmentDetached. The rest stay pass-throughs: destroyed, activity-created, pre-attached, created, paused, resumed, save-state, started, stopped and view-destroyed. There is one more override in that anonymous class that I'm not renaming, so I still need to check it against the real base class. On the tab listener, only the method that calls viewPager.setCurrentItem should become onTabSelected. The other two, onTabReselected and onTabUnselected, stay empty.

Behavior has to survive intact. extractTracks must still return an empty list rather than null when the body is missing, so onTracksLoaded still runs and shows empty tabs. The failure path still only cancels the call. The offscreen page limit stays 4, and the lifecycle registration stays non-recursive and comes before setContentView. The onActivityResult forwarding, the start in onCreate, the stop in onDestroy and the second inventory reload further down must all keep their places. The billing provider is now reached through GTApplication.getBillingProvider(this) instead of GTApplication.from(this). I need to confirm the application class exposes that and that it returns the same billing object as before.

Elsewhere, MainActivity and SubscriptionsActivity are switching to the same Checkout types and support-library names, and CarBrowseFragment to Retrofit and FlexibleAdapter. AccessManager.refreshFromInventory and OpenAPIClient.getTunedCar must accept and return the new Inventory.Products and Call types, and probably need a look so their signatures line up. Fragments that receive notifyFragments should not need changes.

A test should pin down the risky mappings. Attaching a pager fragment should add it to fragmentRefs, and detaching it should remove it. Selecting a tab should move the pager to that position. A response with a null body should give an empty track list. A failed call should end with the call cancelled. On the billing side, creating the activity should start the checkout and request an inventory load, and destroying it should stop the checkout.